The DorviDor "all done" screen still draws its call-to-action button with the old app-local component set. The related DorviDor screens are moving to the shared Lorvonix Compose design-system components. This screen should use the shared button too, so it looks and behaves the same as those screens.

Right now DorviDorAllDoneFragment imports LorvonixButton and LorvonixButtonStyle from app.ui.components3. It renders the full-width CTA with style = LorvonixButtonStyle(), with the text from uiState.ctaTitle and an onClick that navigates with navigateSafe. The WiFi-check fragment is already moving from AppCardNew and AppInfoCard to the shared LorvonixCard and LorvonixInfoCardView. Leaving this screen on the legacy button would keep the flow split across two component sets. I plan to import LorvonixButton and ButtonStyle from be.lorvonix.ui.compose.components and pass ButtonStyle.Primary.Standard(). Primary.Standard is probably the closest match to the old default style, but I should confirm it visually.

LorvonixDivider still comes from app.ui.components3, so I leave it alone for now. The modifier, text and onClick parameters keep their names. I still need to check that the shared LorvonixButton takes them the same way. A screenshot or UI test should confirm that the CTA shows ctaTitle at full width with the horizontal padding and still triggers the navigation.